ItemInfo (the KQQ.ConfStamp struct) is still written against the old tagged-struct base class and its stream and equality helpers. The rest of the package now serializes through the Jce base class and the Jce input and output streams. ItemInfo should move onto that same base so it encodes and decodes with everything else. Its wire layout must not change: stampId at tag 0 and stampTime at tag 1, both required.

Today ItemInfo extends TaggedStruct. It overrides className(), compares its fields with FieldUtil.equal, and implements writeTo and readFrom with writeField and readField on TaggedOutputStream and TaggedInputStream. The rest of the package has moved to JceStruct. That base declares only writeTo(JceOutputStream) and readFrom(JceInputStream), and the streams expose write(value, tag) and read(sample, tag, required). So ItemInfo has to switch base class, parameter types, method names, and the equality helper to JceEquals.equal. I'm doing a direct rename rather than adding an adapter, because other structs such as PushId use this API directly.

One edge case is className(). JceStruct doesn't declare it, so its @Override annotation has to go or it won't compile. I'll keep the method, since something may still look it up; callers are worth a look. The tags stay 0 and 1 and both stay required, keeping readFrom in step with writeTo as the comment says. Integer widths are not a concern, because the writer picks the smallest type and the reader accepts any integer type. A test should round-trip an ItemInfo through JceOutputStream and JceInputStream and check equals. It should also check that a missing tag 0 or tag 1 throws PacketDecodeException.